When a user leaves the rental decision screen or the car status screen, the Bluetooth connection to the car's lock should be released. Today the tests for these screens never check this, so a connection that outlives its screen, or one reopened by a late state read, would go unnoticed. That would leave the lock occupied and waste the phone's resources. The wanted outcome is that destroying either screen closes its GATT link. On the decision screen, a state read still pending at that moment must not open a fresh connection afterwards. Both screens' tests should cover this.

Right now both tests open their activity through the `start(...)` helper. It hands back the activity instance, so the test has no handle for driving the lifecycle. The decision test ends when `lock.cargo` turns true after the second door button and a `pass(3000)`. The car status test ends by checking that the bill screen is launched and that `car.isFinishing()` is true. Nothing drives the screens to destruction, and nothing says what happens to the `BluetoothGatt` the screen opened through the fake `Lock`.

To get the lifecycle, I build each activity with `Robolectric.buildActivity(...).setup()`, call `settle()` as `start` probably does, and take the instance from `screen.get()`. Afterwards I can call `screen.destroy()`. I'd rather do this than grow `start` to return a controller, because the other tests in the file use `start` and have no need for one.

For the decision screen, the edge case I care about is a read still in flight at teardown. I click `btn_OpenDoor_2` once more so a state read is queued. Then I capture `lock.gatt` into `link`, destroy the screen and run `pass(3000)`. I assert two things: `shadowOf(link).isClosed()`, and that `lock.gatt` is still that same `link`. The second check is what pins "nothing reconnects": if a late callback opened a new connection, `lock.gatt` would point at a different object. For the car status screen I destroy after the bill assertions and check `shadowOf(lock.gatt).isClosed()`. There the activity is already finishing, so the check is just that `onDestroy` releases the link.

These tests may fail against the activities as they stand. If so, each screen's teardown will need to close its key's connection and drop pending reads. I still need to look into that before deciding whether production code changes too.